Our game tests each spawn a target zombie by hand: construct it, position it, add it to the level. About ten test classes repeat this. We want zombie spawning done one consistent way across the suite, so every test gets the same setup and future changes happen in one place.

In ApiEventsTest a Zombie is built with new Zombie(EntityType.ZOMBIE, p.serverLevel()), placed with moveTo at X + 0.5, 64, z + 4.5 with zero yaw and pitch, then added via addFreshEntity. CastingTest, ReactionsTest, SpellHitsTest and the rest do the same thing. FamiliarSpiritTest and NecroSpellTest differ slightly because they use EntityType.ZOMBIE.create instead of the constructor. These copies can drift apart. I'll add a shared zombie(level, x, y, z) helper to CoreSupport, which the tests already import, and have every site call it. A private helper per class, like the existing ahead or zombie methods, would not fix the duplication across classes.

The helper has to do what the inline code did: move the zombie with zero rotation and add it to the level before returning it, because the tests then call setHealth, setLastHurtMob and similar on the returned zombie. Once the calls are replaced, the EntityType import is unused in most files and comes out. NecroSpellTest needs a new CoreSupport import. Passing suite behaviour is the check that nothing changed.